The code view service client cannot send a file edit that carries no content. The editFiles files collection requires a non-null GitFileContent for every path. Callers should be able to pass a null content entry alongside a path in the same call. The streaming calls in this proxy also build their packet meta with positional arguments, and they should name the flux id instead.

Today editFiles takes files as Collection<Pair<String, GitFileContent>>. It hands them to EditFilesPayload, and that class types its files field the same way. Each pair is then serialized through EditFilesFileValue using jsonify_Pair_String_GitFileContent. A caller with a path whose content is null has no way to express it. So the element type becomes Pair<String, GitFileContent?> in the proxy, in EditFilesPayload and in EditFilesFileValue. The serializer also switches to jsonify_Pair_String_GitFileContentNullable. That function probably still needs to exist or be generated, and I should confirm that it writes null where content is missing rather than dropping the pair. The CodeViewService interface signature has to widen in step, or the override stops compiling. Existing callers that pass non-null content keep working, because the nullable type is wider.

Separately, getOverallCommitStatusesChannel and subscribeRepoChanged construct PacketMeta(null, __id.fluxId, 1, null). The other proxies are moving to PacketMeta(fluxId = ...). Dropping the positional form means the explicit first, third and fourth arguments go away. I'm assuming the remaining parameters default to the values these calls passed before, and that needs checking in PacketMeta. A test should show editFiles serializing a null content entry, and that the flux meta still routes pushes to the right channel.